The question repository does not build against the RxJava 1 API and the data store factory we actually use. It calls operators by single-letter names (`b`, `a`) where the real operators are expected, constructs its cached emissions directly, and asks the factory for a data store by a method name the factory no longer uses. I want this class compiling again with unchanged behaviour. Posting still maps through the question mapper. The feed, user and category reads still emit the cached result first and then the server result, or only the server result when network-only is requested.

Right now `QuestionRepository` has four entry points. `postQuestion` asks `dataStoreFactory.createApiDataStore(...)` for a store, posts, and pipes the result through `.b(QuestionMapper.MAP_QUESTION)`. The three read methods each build a cache observable by calling `new ScalarSynchronousObservable<>(...)` around a value read from `createCacheDataStore().cache`, then mapping it. For the feed and category methods that mapping is an inline `Func1` that wraps a list of questions in a `QuestionResponse`; for the user-questions method it is `QuestionResponseMapper.MAP_RESPONSE`. Each also builds a network observable from `createApiDataStore(...)`. They return the network observable alone when `isNetworkOnly` is true, and otherwise `Observable.a(cacheCall, networkCall)`.

The problem is that none of `a`, `b` or `createApiDataStore` line up with what this code is meant to call. The names `a` and `b` are unclear. From how they are used, `b` takes a `Func1` and transforms each item, which is `map`. `a` takes a cache observable and a network observable and has to deliver them in that order, which is `concat`. The factory method the rest of the data layer now uses is `createRestDataStore`, and some of the other repositories and use cases call it with a base URL, so a URL-taking overload probably exists. It is worth a quick look to confirm. The direct constructor on `ScalarSynchronousObservable` is probably not accessible from outside RxJava's internals, and its public static `create` factory is the supported way to get one.

I am choosing `concat` specifically rather than `merge` or something similar. The order matters to callers: the cached snapshot must arrive before the server response so the screen fills immediately and is then replaced. `merge` could let a fast network result arrive first, or interleave the two, and that would break the feed. For the scalar, `ScalarSynchronousObservable.create` keeps the exact same single-emission semantics as the constructor did. I am not switching to `Observable.just` or `defer` here. That would be a behaviour change: the comment in the user-questions method notes that the cache read happens at call time, when the observable is built, and I want to keep that timing rather than quietly move it to subscription. What happens when the cache has nothing stored is a separate question. The new `InfoRepository` guards a null with `empty()`, and whether these mappers cope with a null value still needs a look. It is not something this rename should alter.

The same mismatch runs through the neighbouring code, so it has to be fixed there too. `JwtTokenRepository` uses `.b` and `.c`, which become `map` and `flatMap`. In `PostRepository`, `Observable.a` becomes `Observable.concat` and its scalar construction moves to `create`. The detail use cases for questions and FSD services also switch to `createCacheDataStore().cache` and `createRestDataStore`. Where the raw value's type cannot be inferred, as with the service-type list, `create` needs an explicit type witness.

Tests should pin down the behaviour, not the names. With `isNetworkOnly` true, each read method should emit only what the network store returns and never touch the mapped cache value downstream. With it false, the subscriber should see exactly two items in order: the mapped cached response, then the network response. `postQuestion` should emit the result of `QuestionMapper.MAP_QUESTION` applied to the store's reply. A stubbed `DataStoreFactory` is enough to check all of this.